The device-event reporter no longer lines up with the rest of the SDK. Callers now pass a plain list, the SDK config is exposed as a property, and the report should carry the app's version name rather than a general app-info value. Without these fixes the reporting path won't compile.

Right now EventReportCoroutine takes an ArrayList<DeviceInfo> and reads the channel through AppConfigManager.getSdkConfig(). One field of the payload is filled from AppUtils.getAppInfo. Elsewhere, EventReporter2.saveEvents now accepts List<DeviceInfo> and calls report(). Other callers are moving to AppConfigManager.sdkConfig as a property. So this class needs to accept List<DeviceInfo> and read sdkConfig?.um_channel. Widening the parameter to List is easier than converting to ArrayList at the call site, because nothing here mutates the list.

For the payload field, I'm using AppUtils.getVersionName, the same accessor SplashPrivacyCallback already uses. I'm leaving the key strings passed to StringDecoder.decode as they are. The blank-value guard on appName, umChannel and uid also stays, so the report still skips when any present value is blank.

A test should check that a List<DeviceInfo> is accepted and that the version name ends up in the payload. It should also confirm that a blank channel or uid still prevents the report.